The profile-edit screen takes a dependency typed `WorkoutByIdSource`, and that name does not match its role next to the other update sources. The wanted outcome is for the class to carry a name fitting email updates, everywhere it is referenced, so the profile-edit wiring reads correctly and stays maintainable.

Right now the component builder's factory for `ProfileEditViewModel` passes `new app.live.WorkoutByIdSource(singletonC.userRepository())` as the sixth constructor argument, between `UserIdSource` and `PasswordUpdateSource`. Inside the view model that argument is stored as `nameValidator`. The class itself only holds a `UserRepository`. The name `WorkoutByIdSource` does not fit a profile-edit dependency that sits beside `PasswordUpdateSource`, so I'm renaming the class to `EmailUpdateSource`. I'm keeping the constructor signature exactly as it is. I'm not adding a new class and wiring both, because a rename keeps one type and one injection point.

The rename has to reach the class file, the import, field and constructor parameter types in `ProfileEditViewModel`, and this factory entry. The argument order and the shared repository instance stay the same. Any other use of `WorkoutByIdSource` elsewhere in the project probably needs a search. A test only has to confirm that the factory still builds `ProfileEditViewModel` and that the module compiles. Runtime behaviour stays the same because the class's body is unchanged apart from its name.